The preset dialog attaches its "use preset" checkbox and its six volume seek bars to listener classes whose names are opaque letter codes, such as ToggleCheckNListener, PresetSeekBarCListener, VolumeSeekListenerE and PresetDialogGSeekListener. Nothing in those names tells a reader which stream or control each one handles, so it is easy to wire a bar to the wrong handler and hard to review the setup code. The wanted outcome is that every listener in this dialog is named for the control it serves (media, ring, notification, in-call, alarm, system, use-preset), with no change in behaviour.

Right now vPresetDialog sets up useCheck with ToggleCheckNListener. After each call to setMax it gives mediaSeekBar, ringSeekBar, notiSeekBar, incallSeekBar, alarmSeekBar and systemSeekBar listeners named PresetSeekBarCListener, PresetSeekBarDListener, VolumeSeekListenerE, VolumeSeekListenerF, PresetDialogGSeekListener and PresetDialogHSeekListener. The letters C through H line up with the bars in order, but they say nothing about meaning. The only way to check that the alarm bar really writes the alarm level is to open each class. The same letter-suffix pattern shows up in presetEdit and main, so this is a naming cleanup across the project, not a bug in one place.

I am renaming each listener class for the control it serves, keeping the prefix style some classes already have: UsePresetCheckListener, PresetMediaSeekBarListener, PresetRingSeekBarListener, NotiSeekListener, IncallSeekListener, PresetDialogAlarmSeekListener and PresetDialogSystemSeekListener. The classes still take vPresetDialog.this and each bar keeps its place right after its setMax call, so the order rule in the comment still holds: max is set before any progress, so a stored level is not clipped. Another option would be one parameterised listener that takes a stream index, but that changes behaviour and risks index mix-ups against the updateCountText ordering. A plain rename keeps this purely mechanical. The mode button listeners such as PresetDialogMode2Listener are left alone for now.

The class files and their declarations have to be renamed to match, and I still need to look for any other place that refers to the old names, for example other activities or manifest entries. I should also confirm that each class's body really handles the stream its new name claims. Otherwise the rename would only hide a miswiring behind a confident name. There is no runtime behaviour to test beyond a clean build. A quick manual check should confirm that moving each bar in the preset dialog still changes the matching stream's value, and that toggling the use-preset checkbox still works as before.